When the map data finishes loading, listeners are only told when a map URL exists. If no map is available or the request fails, nothing is posted, so subscribers waiting on the map never learn the outcome. A progress dialog may also outlive the fragment. Subscribers should always get a result, and the dialog should close with the fragment.

Right now the success callback posts a MapData event on BusProvider only inside the nested branches, and only when StadiaCache.mapUrl is non-null, always with true. When the response yields no map URL, or when onError fires, nothing reaches the bus. Anything subscribed to MapData, probably a screen that shows or hides the map or a loading state, keeps waiting forever. The fix is to post once at the end of the success path, carrying whether StadiaCache.mapUrl is set. onError posts a false event after dismissing the dialog.

Separately, the teardown block that unbinds and disposes the subscription leaves any open progress dialog showing. So I call dismissDialog there too, inside the existing try/catch. Disposing first means no callback should reopen it. Subscribers now have to handle a false value. A test should check that a response without a map, and an error, each post exactly one MapData with false, and that a response with a map posts true.